The push-settings click listeners, which are guarded by the "needs network" aspect, use home-grown join-point types instead of the standard AspectJ ones. Their advice methods and static join-point fields are typed against our own invocation and static-part classes. That makes these listeners inconsistent with AspectJ-style tooling and with the aspect code that expects the standard types. The listeners should be typed with the standard AspectJ join-point types, the proceeding join point and the join point's static part. Their observable behavior should stay exactly as it is now.

Each PushSetActivity listener's onClick currently builds a JoinPoint through JoinPointFactory.createJoinPointWithArg from the static ajc$tjp_0 field. It hands that, cast to AspectInvocation, to a private static onClickAdvice alongside NeedNetAspect.aspectOf(). The advice prints "NeedNetAspect!" and checks NetworkUtil.isNetworkConnected(). When offline it shows a toast and skips the body. When online it runs the body, printing and swallowing any throwable. Afterwards, onClick calls ASMProbeHelp's trackViewOnClick. The problem is only the types: ajc$tjp_0 is a JoinPointStaticPart, and the proceed-capable handle is an AspectInvocation. Both are custom names rather than the AspectJ ones.

I am retyping rather than adding adapters, since the shapes already match. The field becomes org.aspectj.lang.JoinPoint.StaticPart, and the cast and advice parameter become ProceedingJoinPoint. I keep the parameter name aspectInvocation to keep the change small. The static initializer that assigns ajc$tjp_0 probably needs a look, to confirm its factory returns something assignable to StaticPart. Likewise, the object createJoinPointWithArg returns must really implement ProceedingJoinPoint, or the cast fails at click time. The same edit goes into the sibling listeners ($3, $4, $8, $9, $10) and probably others, so that none is left importing the old types.

A test should click each listener with the network mocked connected and disconnected. Offline, the toast appears and the body does not run. Online, the body runs, a throwing body does not propagate, and trackViewOnClick is still invoked. The test should also confirm that no ClassCastException occurs on the new cast.